The stage layout classes name the player's start position `origin` and the optional extra node table `triggerNodes`. These names are vague or misleading. Rename them consistently across every stage class so the fields describe what they hold and readers of the stage data aren't confused.

In this stage class, `origin` is the player's start point, (133,160). Alongside it sit the `nodes` table and a `triggerNodes` table, which is null here. "Origin" suggests a coordinate-system zero rather than where play begins. "Trigger" overstates what the second table does: in other stages it holds entries built with coordinates of 0,0 and sometimes a flag, and some of those entries reuse or miss node numbers. I'm renaming the fields to `startPos` and `specialNodes` and changing neither value. This stage keeps null rather than an empty array, so any reader still has to null-check.

A field-level rename only works if every stage class moves in lockstep. The code that reads these static fields, probably through a shared loader or by reflection on field names, also has to change, and I still need to find it. A test should load several stages, including null and non-null special tables, and confirm that start positions and node lists come through unchanged.